The Robolectric test application starts a fresh FileDownloader service and registers that new binder for every test. FileDownloader's client stays connected across tests, though, so a later test, such as the new downloaded-songs test that needs a download to really finish, can end up talking to a stale service. Each download service should be set up once and reused, so downloads behave consistently in every test.

In onCreate, TestMyApplication loops over FileDownloadService.SeparateProcessService and SharedMainProcessService. For each one it calls Robolectric.setupService(service).onBind(intent) and registers the returned binder through setComponentNameAndServiceForBindService. Robolectric builds a new application for every test, so this creates a new service each time. FileDownloader's client connection probably lives in static state and outlives the application, so it keeps pointing at the first test's service while the newly bound one goes unused. Downloads started in later tests may then never report completion, or report it to the wrong place.

The fix is to make the service lifetime match the client's. I keep a static map from service class to IBinder. I create and bind each service only when the map has no entry for it, and on every onCreate I register the cached binder with the shadow application. The binder still has to be registered on each new application, because the shadow is per-application. Resetting FileDownloader's client state between tests is the other option, but it reaches into library internals. A test should run two download-dependent tests in one process and confirm the second download finishes.